CallContainers publishes its call container list through a subject known only by the unclear name U7.b_2, calling the cryptic c0 and l on it. The type and calls should be plainly readable RxJava 3, so maintainers can see how the list is seeded and republished. The codebase is moving the same way.

Right now containersFlow is built with U7.b_2.c0, seeded with a snapshot of containers.values. The list is republished with .l(...) after addContainer and after the restart path. From how it is used, U7.b_2 is probably a behavior subject: c0 seeds an initial value and l emits a new one. Nothing in the names says so, which makes the emission contract hard to check. Other classes that use the same type are switching to BehaviorSubject.createDefault and onNext, and I want CallContainers to match them.

So I construct containersFlow with BehaviorSubject.createDefault and replace both .l calls with onNext. I keep passing fresh toList() snapshots so subscribers never see the map change after an emission, and I keep emitting after every change. A test should check two things. A new subscriber gets the current snapshot right away. After a restart, the last value emitted is the empty list. Subscribers of containersFlow probably need a look to confirm they expect the plain BehaviorSubject type.